In BaseItemAnimator, the field that holds the ItemAnimator is named recyclerView, and so are the constructor parameter and the null-check helper. The name says it is a RecyclerView, but it holds an ItemAnimator. That misleads anyone reading the base class or its subclasses, such as SimpleItemAnimator. Rename these so the field, parameter and helper say what they hold. Behaviour should not change.

The public final field BaseItemAnimator.recyclerView is typed ItemAnimator. The constructor stores its argument there, and ensureRecyclerView() calls getClass() on it so that a null reference fails fast with a NullPointerException. The start-notification path calls recyclerView.dispatchAnimationStarted(holder) after setting the default interpolator. Every use treats the field as an ItemAnimator, so the name is the only thing wrong. I considered keeping the field and adding an accessor with a better name, but the field is final and read directly by subclasses. A clean rename is simpler than carrying two names for one object.

Because the field is public, every reference has to move with it. SimpleItemAnimator's constructor, dispatchRemoveFinished, dispatchRemoveStarting and the remove path that calls ensureRecyclerView() then dispatchAnimationFinished all need updating. Any other subclass or outside reader of the field probably needs a search too. The helper's comment should name the new field, and the getClass() null check must stay as it is. No test needs new behaviour. The existing suite should compile and pass unchanged, which confirms the rename left dispatch and the null check intact.